Click handlers passed into the loading and section UI composables are typed as `Clock`, which is not a callback type. As a result, callers cannot hand a plain Kotlin no-argument lambda to `showSelectableRow`, `showSectionHeader` and similar functions. Their recompose holders also store and cast the handler as `Clock`. These handler parameters should take an ordinary no-argument function, so the click wiring type-checks and behaves the same way everywhere.

Right now `SkeletonRecomposeB` takes a `Clock` as its sixth constructor argument. In its restart path it casts `a5` to `Clock` before handing it to `LoadingUi.showSelectableRow` or `LoadingUi.showIconRow`. The docs for `showSelectableRow` call that argument `onClick`, and its body only null-checks it with `getClass()`. Nothing about a click handler fits a `Clock`. I am moving `showSelectableRow` and `showSectionHeader` to `kotlin.jvm.functions.Function0`, so the holders that re-invoke them have to store and cast the same type. Otherwise the restart block would throw a ClassCastException. The constructor of `SkeletonRecomposeB` changes too, so whatever builds it now passes the lambda directly.

One catch: `SkeletonRecomposeB` also re-invokes `showIconRow` from the same `a5` slot, and that call still casts to `Clock`. I need to check whether `showIconRow` is also moving to `Function0`. If it isn't, the constructor type no longer matches that branch, and the two kinds may need separate handling. `SkeletonRecomposeD`, `ComposePanels.showPageNumberText` and `LabeledTextLambda` move in step. A test should recompose a selectable row and a section header with a lambda and check that the click still fires after a restart.